When the "task in progress" dialog is dismissed with Back or a tap outside it, the dialog closes but the calling screen is never told. The task keeps running and the caller keeps waiting. Cancelling the dialog should tell the caller so it can stop the work and clean up.

TaskInProgressDialogFragment builds a ProgressDialog in onCreateDialog. It reads IS_CANCELABLE from its arguments, defaulting to true, and uses that value for both setCancelable and setCanceledOnTouchOutside. So Back or an outside tap can close it, but nothing passes that on. The fragment already holds a callback interface that the calling fragment must implement. The simplest fix is to override DialogFragment.onCancel, call super, and then call callback.onCancel() when callback is non-null. I'm using onCancel rather than a listener on the ProgressDialog because DialogFragment owns the dialog's cancel and dismiss listeners, and onCancel is the hook it exposes for this.

onCancel fires only on a user cancel, not on a programmatic dismiss when the task finishes, so callers won't get a false cancel. The null check covers a callback that is not attached yet or has been cleared. The callback interface probably needs an onCancel method, and every implementer must add it. I'll look at how callback gets set. A test should check that Back calls callback.onCancel() once, and that dismissing the dialog in code does not.